On the comic roast screen, the header tabs (热门/最新 and the 720p, 1080p, 1440p and 2160p picture sizes) should behave as one set. Tapping 热门 or 最新 should switch the comic list type. Tapping a size should make exactly that tab look selected and remember the chosen size. The header's clicks and the code that drives the tabs should agree on which views they touch, so tapping a tab never fails.

RoastComicAct attaches a RoastTabClickListener, one per tab index from 0 to 5, to each TextView in comicRoastIncludeBinding. RoastComicClickHandler already implements that per-mode behaviour. Modes 0 and 1 switch the list type. Modes 2 to 5 give the chosen size tab shape_corners_translate and the other three shape_corners_translate_top, then store "Size" in the "PictureSize" preferences. However, it casts activity.binding.d to ResolutionTabsBinding and uses tab720p-style fields, and those don't match the header include's tvHot, tvNew and tv720p names. If binding.d really holds the include binding, that cast probably fails at runtime.

I'd rather wire the header straight to RoastComicClickHandler than keep two click classes for the same six tabs. The handler's casts also need to target a ComicRoastIncludeBinding with the tv* fields. Two things still need a look: whether binding.d is actually built as that binding, and whether RoastTabClickListener has other users before it goes. A test should tap each size tab and check three things. Exactly one tab ends up with the fully rounded background. The stored size matches that tab, for example "1080p" for mode 3. Tapping 热门 or 最新 switches the list type without a crash.